In the conversation list, rows that are scrolled off and reused can show another conversation's data. If a chat has no creation timestamp, or one that is not a number, the row keeps the time text from whatever chat used it before. If a chat has no doctor image, the row keeps the previous chat's avatar. A late image load can even land on it. Each row should show only its own chat's time and avatar, and fall back to a blank time and the default doctor avatar.

In the adapter's bind, the time is made by parsing `data.getCreatetimestamp()` as seconds, multiplying by 1000 and passing it to `DateFormatter.format`. Any exception is printed and then ignored, so `tvTime` is never written and keeps the text from its last bind. The avatar has the same problem. When `getDoctorimage()` is empty, the code calls `setImageDrawable(civAvatar.getDrawable())`, which does nothing. The previous row's picture stays. Worse, if that row started a load through `AppUtils.loadImage` and it is still running, the load can finish later and overwrite this row.

The fix has two parts. In the catch, I clear `tvTime`, so a missing or bad timestamp shows no time. That matches how a null result from the formatter already gives an empty string. For the avatar, setting the placeholder alone is not enough, because a pending request would still arrive afterwards. I cancel it first with Glide's `clear` on the view, then set `DrawableRes.ic_doctor_avatar`. This assumes `AppUtils.loadImage` goes through Glide, which probably holds, but I should check that helper. If it uses another loader, clearing with Glide would not cancel the load. A test should bind a row with a valid timestamp and image URL, then rebind the same holder with a null or non-numeric timestamp and an empty image. It should check that the time is empty, that the placeholder is showing, and that the earlier load does not replace it.